AppUtils is hard to read and easy to misuse. The helper `joinUrl` is named as though it builds URLs, but it joins any two strings and skips blank parts, and the address screen uses it to combine city and district. Several methods use meaningless local names and bare numbers: a raw intent flag value in the logout path, and a raw stream type when the sound pool is created. I'd like the helper's name to say what it actually does and the code to read clearly, with behaviour unchanged for every caller.

At the moment AppUtils works, but reading it is slow. `startHome` copies the context into a second variable for no reason. `isLoggedIn` holds the user info in `localObject`. `showPhotoList` keeps its small and large URLs in `localArrayList1` and `localArrayList2` and iterates with a variable called `paramList2`. `playSound` aliases the static `soundPool` and `soundIds` into locals before using them. Two values are bare numbers. The pool is built with stream type 3, and the logout path sets flags to 268468224. Only a comment explains that this number is NEW_TASK combined with CLEAR_TASK.

The naming problem that matters most is `joinUrl`. Its doc comment says blank parts are skipped and that ("a", null) gives "a". In WorkoutActivity it joins `city` and `district` into the `address` sent with a clock-out, and nothing about that is a URL. A reader who sees `joinUrl` there would wonder whether the address gets URL-encoded or a slash added. I'm renaming it to `joinNonEmpty`, which describes the one thing it guarantees. The rename has to reach every caller. WorkoutActivity is one, and I still need to search the rest of the project for others before this compiles cleanly. I considered keeping `joinUrl` as a deprecated alias, but the method is internal to the app, so a clean rename is simpler than carrying two names.

For the constants I'll use the framework's own names: `AudioManager.STREAM_MUSIC` for the pool's stream type and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` for the logout intent. The existing comment already states that the literal equals exactly this combination. With named flags, the comment that only decoded the number can go. The comment explaining why a fresh task is wanted stays. I'll keep the three-argument `SoundPool` constructor rather than switching to a builder, because moving to the builder would raise questions about audio attributes, and that is beyond a readability pass. The "up to 10 simultaneous streams" comment now says "the music stream" instead of "stream type 3".

In `playSound` I'm dropping the aliases and working on `soundPool` and `soundIds` directly. The lambda parameters become `pool`, `soundId` and `status`, and `playLoadedSound` takes the same names. The logic must stay the same. The pool is created lazily once, and a cached id greater than 0 plays immediately. Otherwise the resource is loaded, and the id is cached only when it is positive, so a failed load is retried on the next call. The load-complete listener still plays whatever sound finished loading. Several other locals get descriptive names: `intent`, `userInfo`, `list`, `smallUrls`, `largeUrls` and `iterator`.

I want to be careful about edge cases that a rename could accidentally break. `showPhotoList` still calls `setPhotos` with two empty lists when the input is null or empty, and the two lists stay index-aligned. `startHome` still puts `checkVersion=true` on the intent for both HomeActivity and LoginActivity. `isLoggedIn` still returns false for missing user info and otherwise checks for a non-blank "uid". The logout path still clears callbacks and user info and swallows exceptions. None of these conditions change. Only names change, plus the constant spelling, which evaluates to the same value.

Since behaviour shouldn't move, tests should pin the existing contract. `joinNonEmpty("a", null)` gives "a", and two blank inputs give "". The WorkoutActivity address is still built from city and district through the renamed helper. The logout intent carries flags equal to NEW_TASK | CLEAR_TASK, and a test asserting the numeric 0x10008000 would make the equivalence explicit. `startHome` targets LoginActivity when there is no uid and HomeActivity when there is one, with `checkVersion` true in both cases. Exercising the sound cache probably needs an Android test environment. If one is available, a test should confirm that a non-positive load id is not stored.